The deleted-files table does not refresh when its contents change. Entries that are loaded, added, removed or cleared do not show up, or go away, until something else forces a redraw. The table should stay in sync with its data right away, so users see what is actually there.

DeletedFilesTableModel extends AbstractTableModel and keeps its rows in a Vector named data. The method that loads an array of DeletedFileInfoFacade, addNode, removeNodeAt and removeAllNodes all change that vector directly and then return. None of them tells the listeners anything, so the JTable keeps drawing stale rows until an unrelated repaint or model event happens. A smaller bug sits in addNode: its if has no braces, so only the addElement is guarded, and whatever I put after it would run even for a null argument.

I'll call fireTableDataChanged after each change. Finer events such as fireTableRowsInserted or fireTableRowsDeleted would carry row indices, but for a small list a full refresh is simpler and harder to get wrong. For addNode I'll wrap the body in braces so the event fires only when something was really added. A test should register a TableModelListener and check that each mutator sends exactly one event, and that addNode(null) sends none.